The reaction history bottom sheet still uses our older in-house identifier type and the old logging and precondition helpers. The neighbouring fragments (message actions, notification settings, the editor toolbar) now use protobuf ByteString ids, Guava Preconditions and the app.fetch Logger2. Callers that open the reaction history from those screens have to convert ids back and forth, and the two id styles drift apart. Please move this fragment onto the same id type and shared utilities, so the message and user ids it takes and looks up match the rest of the UI. Its visible behaviour should stay the same.

ReactionHistoryFragment builds its arguments in newInstance from a message id and a user id, both required through a precondition check. Along with an optional selected emoji name, these go into the arguments as strings. In onViewCreated it parses the strings back into ids, gets the indexer from ModelStore.getSyncer(userId), and looks up the MessageItem. The pager adapter's instantiateItem then takes the list of user ids from message.getUsersWithReaction and resolves each one to a UserModel. That lookup goes through the indexer of the message's parent-key syncer, not the syncer of the user id from the arguments. All of this is typed with ModelId, and the class gets its tag from Logger2.makeTag in the logging package and its checks from util.Preconditions.

The sibling fragments have already moved to ByteString ids, Guava's Preconditions and app.fetch.Logger2 with tag(...). This class lags behind, so anything passing ids between them needs a conversion step. I can't tell yet whether getUsersWithReaction already returns ByteString, or whether lookupObject and getSyncer already take ByteString. That needs a check, but since the other fragments pass ByteString into ModelStore and the model objects, it probably is the case. Then the ModelId typing here is just stale.

The straightforward route is to swap the types and follow the sibling pattern exactly. The newInstance parameters become ByteString. onViewCreated rebuilds the ids with ByteString.copyFromUtf8, as MessageActionFragment and NotificationSettingsFragment do. The loop variable and the list in instantiateItem become ByteString. The tag comes from Logger2.tag, and checkNotNull from Guava, which keeps the same two-argument form with a message.

One subtle edge is the round trip. Reading with copyFromUtf8 only recovers the original id if newInstance wrote it with toStringUtf8. That writing code isn't in the hunks I'm touching, so I need to look at how newInstance puts the ids into the Bundle and make it symmetric. Otherwise ids with non-UTF-8 bytes would not survive. The null selectedEmojiName behaviour, which selects the first tab, and the parent-key syncer lookup for users stay as they are. Callers of newInstance elsewhere also need updating to pass ByteString.

A test should create the fragment with known ByteString message and user ids and recreate its view from the arguments alone. It should check that the same MessageItem is found and that each page lists users in the order getUsersWithReaction returns. A null selected emoji should still open the first tab, and a null messageId or userId should still throw from newInstance.